The edit-video screen's click handler no longer matches the fragment it serves. The fragment's binding type, the player view's pause/start calls, the play-icon update and the save routine have all moved on, so the play/pause and save buttons break. The handler needs to follow the current fragment API so playback toggling and saving work again.

The handler switches on its index. For index 0 it casts fragment.binding to EditVideoBinding and toggles videoView with pausePlayback/resumePlayback. It then calls the static EditVideoFragment.updatePlayState(fragment, …). For index 1 it refreshes the EffectController held in fragment.seekHelper. For any other index it launches EditVideoCoroutine(fragment) in lifecycleScope. The fragment now inflates FragmentEditVideoBinding and wires ivPlay and ivBack to this handler with indexes 0 and 1. VideoStateCollector and SaveVideoSuspend already use FragmentEditVideoBinding and videoView. So the old cast would fail, and the other old names probably no longer resolve.

I'll change the cast to FragmentEditVideoBinding. I'll call pause() and start() on the view, and update the icon through the companion's updatePlayIcon extension, imported explicitly. The default branch will launch SaveVideoSuspend(fragment).invoke(), the routine that now handles saving. I keep the icon update right after each toggle so the UI never lags the player. The index-1 branch keeps its EffectController refresh, and seekHelper is now a public Lazy, which fits its use here. A test should tap play twice and check that the icon alternates with the isPlaying state. It should also check that the save path runs SaveVideoSuspend.